The plug-in loading test checks the version name and code of the loaded sample plug-in, but it never checks what the version lookups return for a package that no plug-in provides. That contract should be covered: an unknown package gives no version name and a version code of -1.

LoadPluginTest already confirms that after loading, getPluginVersionName(SAMPLE) is "1.2" and getPluginVersionCode(SAMPLE) is 3. Nothing exercises the miss path. A caller that asks about a package that is not loaded depends on a clear sentinel: null for the name and -1 for the code. If that path changed, for example to throw, or to return an empty string or 0, nothing would catch it. I'm adding both assertions right after the positive ones, using a package name that nothing declares, "com.example.unknown". This needs assertNull imported. I'm not writing a separate test because the state is already set up there, with exactly one plug-in loaded. I should still check that the implementation really returns null and -1 for unknown packages.

Separately, PluginActivityTest, PluginServiceTest and ProviderReceiverTest each carry their own copy of the same init, setMultiClassLoader, setPluginApkDir and loadPlugin sequence. I'm moving that sequence into IFlexHarness as loadSample(multiClassLoader) and switching every caller to it.